The tracking edit screens (hydration and sleep sliders, gratitude, mood) depend on a static diary field. When Android kills the process and restores a screen, that field is null, so the screen crashes. Leaving and resuming a screen also throws away slider moves or typed text. Both should keep working without losing data.

Right now EditTrackingActivity gets its TrackingDiaryEntry only from the static trackingDiary, which the caller sets. onResume reads it with no null check. After a process death the static is empty and the restored activity fails. onResume also reads the intent extras and, probably, resets the sliders from the diary on every resume, so a value the user moved is lost after a trip to another app. I'll keep the static handoff because callers already use it. Each caller will also put the diary's week date in the Intent as "weekDate". In onCreate, if the static is null, I'll get the diary back through DataManager's getOrCreateTrackingDiary for that week. In onResume I'll use trackingKey as a marker: if it is already set, this is a later resume and the function returns early, keeping the slider state.

The same fix is needed in several other places. TrackingHomeActivity's hydration, sleep and mood launchers need the extra. GratitudeActivity needs the onCreate fallback, a guard in onResume, and the extra on its MoodActivity intent. MoodActivity needs the fallback too. A test should check that typed gratitude text survives a resume. It should also clear the static to simulate a restart, open the mood screen from the captured intent, save, and confirm that the week average reflects the new value.